The helper classes overlap and are used inconsistently. Toasts go through several different helpers (DisplayUtils.showToast, UiUtils.showToast, Toaster), and collection checks go through both CollectionHelper and CollectionUtils. Consolidate callers onto one toast helper and one collection helper so the codebase has a single obvious entry point for each job. User-visible behaviour must not change.

In PKPositionSelectActivity, the illegal-call path shows its message with DisplayUtils.showToast and then finishes. The emptiness check on positionInfo.getPositionInfo() goes through CollectionHelper.isEmpty. Other classes in the same cleanup already move their toasts to ToastUtils.show and their emptiness checks to CollectionUtils, and they leave DisplayUtils to handle dp2px only. To match, I switch these two calls to ToastUtils.show and CollectionUtils.isEmpty and swap the imports. Keeping DisplayUtils here just for the toast would break the convention that it is purely about sizing.

The control flow stays the same. A null positionInfo still shows the illegal_call string, finishes and returns before the tracking call. A non-empty list still sets hasPositionInfo and the confirm text. One thing I still need to check is that CollectionUtils.isEmpty treats null the way CollectionHelper.isEmpty did, because getPositionInfo() could return null. I also need to confirm that the single-argument ToastUtils.show exists, since InputView also calls a Context overload. For tests, I want to pin down that a missing extra finishes the activity with the toast, and that empty versus non-empty position lists still set hasPositionInfo correctly.